In the object editor wizard, the number entry used for trait values and relationship values only keeps whole numbers. If a user types a fraction such as 4.5 for a Trust relationship, the wizard records 4 and the fraction is silently lost. The number field should accept and keep fractional values, so that the value in the resulting ObjectEditor description matches what the user typed. This matters because traits and relationship strengths are real-valued, and truncating them without warning gives wrong data.

The wizard builds its number entry with a plain JSpinner. Its default model is integer-based, so any typed fraction gets cut to a whole number. The NumberEditor on it uses the pattern "#,##0.#", so the display could already show one decimal digit, but the model under it throws the fraction away. That is why typing 4.5 for a relationship ends up as 4.

I want the spinner to hold Doubles. I could parse the text field myself, or round at the point where the value is read. The cleaner fix is to give the spinner a SpinnerNumberModel that starts at 0.0, has no minimum or maximum, and steps by 1.0. Then the model's own type carries the fraction and the existing editor pattern still applies. Leaving both bounds null keeps values unbounded. I expect that matches how the integer spinner behaved before, but I haven't confirmed it. One side effect: the value is now a Double, so whole numbers come out with a trailing ".0". A typed 5 becomes "value 5.0", and a numeric trait of 3 becomes "value 3.0". I also need to check that whatever consumes the spinner value accepts a Double instead of an Integer.

The tests must move with this. The relationship test should type "4.5" and expect "value 4.5" in the result, which proves the fraction survives. The whole-number cases, the Plot Point Casualties trait and the Villain Trust relationship, should now expect "3.0" and "5.0". That fixes the new Double formatting in place.